The error dialog mapper still builds `APIError.APIErrorDialog.DialogInfo` with the old argument names: `titleRes`, `descRes`, `actionBtnText` and `onActionBtnClicked`. The dialog info now uses a different set of parameter names, so this mapper no longer lines up with it and probably no longer compiles. I want the mapper updated to the current names. The three cases must keep their existing behaviour: driver record not found, driver not assigned to this vehicle, and the generic fallback. That means the same strings, the same buttons and the same callbacks.

Today `ErrorDialogMapper` maps an `ApiErrorCode` to an `APIError.APIErrorDialog`. `DRIVER_RECORD_NOT_FOUND` gets a dialog with no title, only a description and an OK button wired to `onDriverRecordNotFound`. `DRIVER_NOT_ASSIGNED_TO_THIS_VEHICLE` gets the "current vehicle unavailable" title and a "choose vehicle" button that calls `onDriverNotAssigned`. Everything else gets "something went wrong" with OK and `onGenericErrorAction`. Each call passes named arguments from the old parameter set. `DialogInfo` now takes `title`, `message`, `confirmButtonText` and `confirmAction`, so the named arguments no longer resolve. This rename seems to be part of a wider effort to align names across the codebase; the productivity view model is also moving to renamed repository accessors.

The fix is a mechanical rename at each call site: `titleRes` becomes `title`, `descRes` becomes `message`, `actionBtnText` becomes `confirmButtonText`, and `onActionBtnClicked` becomes `confirmAction`. Every value stays as it is. I am keeping named arguments rather than switching to positional ones. The first case deliberately leaves out the title, and named arguments keep that omission explicit while staying safe if the parameter order differs. That case depends on `title` still having a default in `DialogInfo`, which I need to check. Other places that construct or read `DialogInfo`, such as the composable that renders it, probably need the same rename. A test should assert that each error code produces the expected title (or none), message, button text, and the exact callback.